In the post list, rows that get recycled sometimes show stale state. A post with no head portrait URL keeps the previous post's avatar. A failed-send retry icon can keep an old image on top of its failed background. When a row's elite status updates, its title ignores the current swift mode and always renders one fixed way. Each row should always show its own post's correct state.

This is a ViewHolder-based list adapter, so views are reused across posts and every bind path has to set each visual property itself. Three spots don't do that. In the avatar bind, headPortraitIv is only touched when headUrl is non-null, so a null URL leaves whatever the recycled view last showed. I'm giving that case an explicit else that sets icon_default_avatar_110. That is the same placeholder displayImage already gets as its default, so the two paths look the same. In the FAILED send-state branch, repeatSendIv gets a background of chat_send_failed, but any image drawable set by another state stays in front of it. Clearing the drawable with setImageDrawable(null) first makes only the failed icon visible. Other states that use repeatSendIv probably deserve a look too.

The UPDATE_ELITE partial update calls buildTitleSpannable with a hardcoded true. It should pass swiftMode != 0, since that field already exists in the adapter. I haven't confirmed that the full bind builds the title the same way, so that is worth checking. Tests should cover three things: rebinding a recycled row from an avatar post to a post without one, going from another send state to FAILED, and an elite update with swiftMode at zero and at non-zero.